When the handwriting view is placed anywhere other than at its parent's origin, its content, tool box and stylus menu end up offset and clipped, because they are positioned using the view's position in its parent instead of its own size. Separately, recreating the stylus menu leaves the old pen listener attached to the tool box's pen set, so stale callbacks keep firing. Both should behave correctly.

In onLayout, left, top, right and bottom are the view's bounds in its parent, but children are laid out in the view's own coordinate space. The current code lays out mHandWritingView to (0, 0, right, bottom) and centres the tool box with (right - toolWidth) / 2. It also passes the parent-relative rect straight to stylusMenu.layout and layoutRect.set. All of that is only right when left and top are zero. I'll use width = right - left and height = bottom - top everywhere, in the writable branch and in the non-writable branch. layoutRect bounds the pen menu, so it has to be local as well, (0, 0, width, height). The comment example should talk about a width rather than "right".

In the menu rebuild path, the old menu is destroyed and initStylusMenu is called again. That probably registers a new penListener, while the previous one is never removed from toolBoxView.getPenSet(), so listeners pile up. Before rebuilding I'll remove the existing penListener and null it, using a null-safe call in case the pen set is absent. A test should lay the view out at a non-zero offset and check that the children fill (0, 0, w, h) and that the tool box is centred. It should also rebuild the menu twice and check that the pen set holds only one listener.